The grid views still read the session count from MediaHelper under its old constant-style name, SESSION_COUNT. MediaHelper now uses the field name sessionCount. The drawing code needs to use that name so the project compiles, and the grid should draw exactly as it does now.

DrawMyGrid's onDraw loop runs i from 0 to 19 and draws a vertical line at a scaled x of 49 * i. Each vertical line ends at a scaled height picked by MediaHelper.SESSION_COUNT > 1 ? 550 : 550. While y < 11, the loop also draws a horizontal line at the same offset, out to a scaled 1000. Both branches of that ternary give 550, so the session count has no effect on the output. The code only needs the field name to resolve. Since the field is being renamed to sessionCount, I update the reference and leave the loop and the ternary as they are, so the geometry does not change.

DrawMyShape copies the same loop, and drawToPoint reads the same field for its inner dot radius. Both need the same update. Other uses of the old name probably exist and still need a search. The only real check is that the project compiles. A rendering test would show the same line positions as before.